Someone whose app still holds a database from schema 2 should be able to open it in the current version. It should carry on with every trial and measurement intact. Every column that later schemas added to TRIAL and MEASUREMENT should be present with its usual default: temperature −999, latitude an empty string, flicker frequency 0. Only the upgrade from schema 4 is covered by a test today. Older installs need the same assurance so they do not crash or lose records.

The existing test builds a database at schema 4 and checks that the upgrades run. Nothing checks a database that starts earlier. I still need to look at the upgrade path in the open helper and confirm it runs every step from version 2 onward. Probably the steps are chained by version, and an early start either skips some of them or adds columns without the defaults the entities expect. Either would leave loaded Trial or Measurement objects failing or holding wrong values. The likely fix is to make the per-version steps build on each other, so any old version walks through all later ones. I prefer that over a separate recreate-and-copy path for old files.

To test it, I build a schema-2 file by hand. I create all tables with DaoMaster.createAllTables, then drop the later columns. On MEASUREMENT those are PPFD, TLCIQA, GAI, ENVIORTEMPERATURE, ENVIORHUMIDITY and the three FLICKER columns. On TRIAL they are TEMPERATURE, HUMIDITY, DISTANCE, LAMP_WARMING_TIME, WITH_BACKGROUND_LIGHT, LATITUDE and LONGITUDE. I insert one trial and one measurement with CRI 85, set the version to 2 and reopen it through the app's normal open. The test should pin down two things. The old data survives: the CRI is still 85 and the measurement is still linked to its trial. The new columns get their defaults: temperature −999, latitude an empty string, flicker frequency 0. Those three stand for the trial and measurement additions. I rely on the step that adds them setting the defaults for the rest too.